The delivery-exception page's tests only cover a report that goes through on the first try. Nothing checks that the page refuses to submit until it has a location, a reason and a photo, or what happens when the backend refuses a report. That case matters most to drivers: the report should stay queued in the page's history, be sent again with the same stored photo, and once nothing is queued, the history should list the backend's reports and open one in detail. Tests are wanted for both flows, and they must not leak state into later tests.

Today the test class signs in, opens UnnormalReportFragment as its tile would, and drives one successful report. That run ends with the stored photo on disk and the activity finishing. Opening the page builds a Bundle with PermissionFragment.KEY_PERMISSION and adds the fragment over android.R.id.content on the back stack. chooseReason binds a row of the reason RecyclerView by hand and clicks it. Both steps are written inline in this class. Other page tests need the same steps, such as the new pickup-list test, so I move them into ZybPageTest as openFromTile and row, along with a small text(id) helper for string resources. This class then calls those helpers. The behaviour stays the same, and only the parameter name of chooseReason changes so it does not clash with row.

The first new test is about validation. The page checks its fields in a fixed order, so I tap confirm before each one is filled in and read the latest toast each time. The expected toasts are unnormal_report_error_location before locate(), please_select_reason before a reason is chosen, and upload_image_less_than_one before a photo is taken. At the end I check that the last mtop request is still getcauselist, which means no report was sent, and that the activity is not finishing.

The second test covers a refused report. I make unnormalreport answer with a FAIL_BIZ ret, then submit a full report. I wait until an UnnormalReportTask sits in TaskManager with status STOP and the last request is unnormalreport, and I remember the imageUrl it sent. Next I open the tile again in a fresh activity, tap the history button search_head_right, and expect one row. That row should show the reason 车辆故障 and a resubmit label. After I switch the answer to success and tap resubmit, the task should leave the queue. The new request should carry the same imageUrl, so the photo is not uploaded twice. Then I pop back, open the history again, wait for getexceptionlist and its single row, tap it, and check that UnnormalDetailFragment shows the reason and the remark 左后轮爆胎. That data probably comes from canned answers in the backend stub, so I still need to look at what they hold.

Timing is the awkward part. The list asks the backend 300 ms after it shows, and only when nothing is queued, so openHistory idles the main looper for that long before it returns the RecyclerView. The vehicle is likewise asked for 100 ms after the report page shows, and open already idles for that.

There are also leaks to handle. The history's list listens to the task queue, so if its activity outlives the test it keeps reacting to tasks from later tests. I keep its ActivityController in a field and destroy it in @After. The pages also register location listeners that wait for a fix. After a test none of them should still be waiting, so @After unregisters every listener LocationManager still holds. Otherwise a later test's locate() could reach a fragment that is already dead.

Using the real TaskManager queue and the real resubmit path is better than calling the task directly. It checks what the driver actually sees, which is the queued row, the resubmit label and the reused photo URL. Those are exactly what should be pinned down, together with the order of the validation messages.